EditFragment is hard to read because several names don't say what they hold. The field that stores the message receiver id is called eventTime, even though it is filled from MessageManager.nextId() and only returned from getReceiverId(). The boolean parameter of finishEditing is called resetTime, but it really means "the edit was saved". The editor views built in each add-editors method carry numeric suffixes (timePickerView1, reminder2, remarkEditor3 and so on) for no reason. The wanted result is clearer names that match their meaning, with no change in behaviour, so future maintainers don't misread the code.

Right now EditFragment keeps a long field named eventTime. On registration it is set from MessageManager.getInstance().nextId(), just before register(this). Its only other use is as the return value of getReceiverId(). Nothing in the file treats it as a time. A reader who sees eventTime would likely assume a timestamp and could misuse it. The existing comment already calls it "the receiver id", so renaming the field to receiverId makes the name match both the comment and the getter. It is private, so the rename stays inside this file.

finishEditing(final boolean resetTime) has the same kind of mismatch. Inside the delayed runnable, the flag decides whether to show the R.string.save_success toast. The comment above it says that a true value adds the save toast and sends onToggle(false). Both paths refresh the list. Nothing in that body resets a time. So the flag means "this finish follows a successful save", and I'll call it saved and update the comment to match. Callers pass the value by position, so the call sites are unaffected. I should still glance at them to confirm the true/false arguments really match the save meaning, but that check changes nothing here.

The editor-building methods are addRegularEditors-style code: the one that adds remarkEditor and ringtoneSelect, then addCompactEditors, addTodoEditors and addSimpleEditors. Each one declares locals with suffixes such as 1, 2, 3 and 4. That looks like it was done to avoid collisions, but each variable lives in its own method or block, so plain names like timePickerView, repeateView, reminderEditor, remarkEditor, ringtoneSelect, healthyEditor and titleView compile fine. I'll rename dateMode2 to advanceEditor, since it is an AdvanceEditorView and has nothing to do with a date mode.

The one place to be careful is addCompactEditors, which creates a TimePickerView in two branches. One is under the DATE-kind check and the other is in the alternative branch. Each is declared inside its own if/else block, so using the same name timePickerView in both is legal. The later reminderEditor and advanceEditor are declared at method level after those blocks end, so they don't shadow anything. In the first method, remarkEditor and ringtoneSelect already exist as unsuffixed names. The new timePickerView, repeateView and reminderEditor don't clash with them. The reminderEditor there is scoped inside the itemList check.

I also need to make sure no field in the class already uses these plain names. If one did, a local would shadow it without any warning. The fields I know of include sourceTag, canHide, isShown, confirmDialog, listContainer, alarmModel and itemList, and none of those conflict. I'll still give the full field list a quick scan before committing. Order of construction, the init arguments, and addView order all stay exactly the same, so the UI layout is unchanged.

This is a behaviour-preserving rename, so the right test is a regression check rather than a new feature test. getReceiverId() should still return the value taken from nextId() before registration. finishEditing(true) should still show the save toast and refresh the list, and finishEditing(false) should still refresh without the toast. Each edit mode should still add the same editor views in the same order. If there are existing UI or unit tests around EditFragment, they should pass unchanged.